The vivo ad wrappers (general and native splash, native and general interstitial) need a test for what happens when an activity supplies no placement id. Each wrapper should report a load failure, a no-fill, and stay unloaded. A missing id should not leave it hanging or falsely marked ready, and nothing pins this down today.

Only one file changes: the test class `GameBridgeTest`. So my job is to pin down existing behaviour, not alter production code. Each of `VIVOGenSplashAd`, `VIVONativeSplashAd`, `VIVONatInterAd` and `VIVOGenInterAd` is built from an Activity and starts loading in `onCreate`. When that activity carries no placement id, the wanted result is a `LOAD_FAILED` event and `isAdLoaded()` returning false. I still need to check in each class how it reads the id and what it does when the id is absent. If any of them skips the failure callback, the new test will show it.

I'm writing one test that loops over all four wrappers, not four near-identical tests. I pass the class's simple name as the assertion message, so a failure names the wrapper that broke. Each ad is built from `plainActivity()`, which I take to be a bare activity with no ad configuration. I use `record(ad)` to capture events before `onCreate`. Then `idle(1)` gives the main looper a turn, so a failure delivered asynchronously is still seen. The test needs an import of `android.app.Activity`.